The private fetch-and-prepare chain for items and sessions in EventInteractorImpl gives one value a different name at each step. The same first argument is called holderId, then componentId, then newEpoch. The timestamp is called lastUpdatedAt, then userId, then sortByLabel. The comment claims a positive value turns on label sorting. None of this matches what the values are. Please make the names and comments describe what is actually passed: the event id, the component id, and the last-update timestamp that marks a difference fetch. Runtime behaviour must not change.

I trace the session path by position. fetchSessionsDifference takes (holderId, eventId, lastUpdatedAt) and passes them on in the same order to fetchAndPrepareSessions, which names them (componentId, eventId, userId). That method calls getWholeSessionListJsonApi with all three. It then calls prepareFetchedSessions with only the first and third, which that method names newEpoch and sortByLabel. Finally handleSessionListResponse receives the list, the first value, and whether the third is greater than zero. The item path does the same: the first value reaches prepareFetchedItems. Nearby, handleItemListResponse(itemList, eventId) treats its id as an event id. So the first value is the event id, the second is the component id, and the third is the lastUpdatedAt timestamp.

The problem is naming, not data flow. Calling a timestamp userId, or calling it sortByLabel with a comment about label sorting, invites someone to "fix" the order and break it. Calling the event id componentId in one method, while a separate eventId parameter sits beside it, is a trap of the same kind. The real meaning of the boolean seems to be "this came from a difference fetch, so mark the sessions updated". That fits lastTimestamp being positive only when something was fetched since a previous time.

I keep every argument in the same position and change only names and comments. fetchItemsDifference, fetchSessionsDifference, fetchAndPrepareItems and fetchAndPrepareSessions all become (eventId, componentId, lastUpdatedAt/lastTimestamp). prepareFetchedSessions becomes (eventId, lastTimestamp, list). Reordering the arguments to fit the old names would change behaviour, because the downstream handlers already receive the event id first. Because positions stay put, the callers of the two difference methods need no edits. Still, I want to look at the parameter order declared on getWholeItemListJsonApi and getWholeSessionListJsonApi to confirm it is probably (eventId, componentId, timestamp). I should also check handleSessionListResponse to confirm its boolean really means "updated".

On edge cases, the test stays lastTimestamp > 0L, so zero and negative values still count as a full fetch. lastUpdatedAt is a boxed Long that gets unboxed into a long, just as before. A null would still throw exactly where it threw before, and I am not changing that here.

A test should pin down the end-to-end behaviour. When fetchSessionsDifference is called with an event id, a component id and a positive timestamp, the session list API should get those three values in that order. handleSessionListResponse should get the event id and true. With a zero timestamp it should get false. For items, the event id should reach prepareFetchedItems. The test protects the data flow this renaming is meant to preserve.